AppServiceLocator is reached through an extra `.instance` hop at every call site, and some callers use getter-method syntax (getFlavorConstants(), getAppSettings()). The app.cache helpers for scoped view models carry names that do not describe what they supply. Callers should reach the locator's services directly, and the helper names should read clearly and consistently across all fragments.

Today this fragment reads its trackers through AppServiceLocator.instance.flavorConstants and AppServiceLocator.instance.tracker. It builds PackagePurchaseViewModel with createViewModelLazy, passing ViewModelStoreProducer(FragmentOwnerProducer(this)) and ViewModelFactory as the factoryProducer. The locator is probably becoming an object with properties on it, so the `.instance` hop goes away. I drop it here and at the other call sites, including NorvaRenViewModel, which calls getFlavorConstants() and getAppSettings() and should switch to the plain flavorConstants and appSettings properties. The helpers in app.cache are renamed to FragmentSupplier, ViewModelStoreSupplier and DefaultViewModelFactoryProvider. This is a rename only: the nesting and arguments stay the same, so the view models keep their fragment scope. SmsLoginCodeFragment keeps its activity-scoped store through the lambda form.

I keep this fragment's odd property names, tvApiService and offerRepository, because renaming them is out of scope. Every importer of the old names has to move at the same time, or the build breaks. A compile check is the real test. A smoke test could also confirm that PackagePurchaseViewModel still resolves to the same fragment-scoped instance on reuse.